The upgrade link that the app opens for a newer version still uses plain http, and stopping playback on modern SDKs targets the service by a class name that does not resolve, so the player service is probably never stopped. Both should work correctly, and the scene screen tests should guard against either regressing.

SceneUtil.buildApkUrl formats the download link with an http scheme, and the scene screen test only compares the intent data against buildApkUrl's own output. That comparison passes whatever scheme the URL uses. I am switching the URL to https. In the upgrade test I am adding an explicit check that the data string starts with "https://", so a fall back to http fails there. On modern SDKs, the stop path builds an intent with setClassName("com.valvodor.mobile.scene.service", "SCENE_SERVICE"). That names a class, SCENE_SERVICE, inside a package, so the intent probably never reaches PlayerServiceNew. I am using an explicit setClass pointing at PlayerServiceNew.

The existing test already asserts isStoppedBySelf, which the running service can satisfy on its own without this code path. So I am also reading the next stopped service from the application shadow and asserting that its component class name is PlayerServiceNew. That pins the explicit target. The pre-modern branch keeps its action-based intent.